Server tests currently have no way to simulate a slow network. The app's @Background tasks start at once and run to completion, so a test cannot observe what the app shows or does while a request is still in flight. Examples are loading states, repeated taps, or leaving a screen mid-request. Tests need a way to hold background work back and then let it proceed on demand. Each test must still start with nothing held.

Right now the setup in ServerTestBase installs an executor on BackgroundExecutor. That executor bumps the `running` counter, hands the task to a cached thread pool, and decrements the counter when the task finishes. This lets finishBackground wait for background work, but a task always runs as soon as a pool thread takes it. I want tests to be able to pause that work. The simplest gate is a CountDownLatch kept in a volatile static field. Each submitted task reads the latch that is current at submission time and awaits it before running. A latch of count zero passes straight through, so that is the default. Holding means swapping in a fresh latch of count one, and releasing means counting it down. Because each task captures its latch at submission, only tasks started after the hold are delayed. A task keeps the latch it got, so a second hold before release strands the tasks held by the first, since release counts down only the newest latch.

The counter still counts held tasks. finishBackground probably blocks while something is held, so tests must release before waiting. The await can be interrupted. In that case I restore the interrupt flag, skip the task, and the finally block still decrements the counter. The setup calls release first, so a hold left over from a previous test cannot leak into the next one. A test should pin down that a held task stays pending until release, and that it runs afterwards.